The startup ad listener sets view visibility with bare integers (8 and 0), explained only by a comment. In onAdFailedToLoad it also builds a debug string that is never used. It should read clearly, match the other ad listeners, and leave nothing dead behind.

When a banner loads, onAdLoaded in StartupAdListener hides activity.tempLayout and shows activity.adViewContainer. It does this by passing 8 and 0 to setVisibility, and a comment is needed to explain what those numbers mean. onAdFailedToLoad concatenates the LoadAdError into a local string and then drops it, so the method does nothing useful. Replacing the literals with View.GONE and View.VISIBLE makes the intent plain and lets the comment go. I import android.view.View for that. The constants have the same values, so runtime behaviour stays identical.

I empty onAdFailedToLoad rather than turn the string into a log call, because adding logging would change behaviour. The ad listeners in the same package get the same constant swap, so the style stays consistent. No test change is needed beyond checking that a loaded ad still swaps the two layouts.